ComposeDialogFragment builds its Compose content on helpers with unclear names: the composition strategy, the nested-scroll connection and the dialog builder. No one can tell what they do. It should rely on the standard Compose and AppCompat behavior, as other dialog fragments do. The sheet should still drag with scrolling content and release its composition when the view is destroyed.

Right now createComposeView sets its composition strategy through h4_2.a_2.a, whose meaning is unclear. The nested scroll modifier gets its connection from co.quarira.rentenix's rememberNestedScrollConnection. The builder comes from widget.DialogBuilder. The KDoc says the content has to cooperate with the sheet drag, so the connection probably bridges Compose scrolling to the BottomSheetBehavior. I'm replacing it with rememberNestedScrollInteropConnection. I'm setting the strategy explicitly to ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, which RalvoNexDialogFragment and EditTaskFragment already use. I'm importing AppCompat's AlertDialog.Builder under the alias DialogBuilder so existing references in this class keep the same name. I still need to check that every DialogBuilder call here matches the methods of AlertDialog.Builder.

The edge case is lifecycle. The disposal strategy needs a view tree lifecycle owner on the dialog's window. I should check that the BottomSheetDialog used here provides one, or the ComposeView will fail when attached. A test should pin down three things. Dragging content that is already scrolled to the top moves the sheet. A null content still renders an empty box. The composition is disposed when the view lifecycle is destroyed.